Many dialogs in the app take their theme style from the R class of com.karumi.dexter, a permission helper library. That ties dialog appearance to a library the dialogs have no reason to depend on. The dialogs should resolve the AppCompat DayNight alert style from the app's own resources and look the same as before.

Right now the feedback dialog opened from the episode adapter is built with com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. The same pattern appears in many click listeners, SettingActivity, and NetworkStateReceiver. The style is an AppCompat one, so it probably only resolves through the dexter R class because resource merging happens to expose it there. If dexter is ever removed or stops carrying the AppCompat resources, these lookups stop compiling. Since the code already uses the app's R for layouts such as R.layout.dialog_feedback, I'll point the style at the same R. The merged resource should be identical, so the themes stay the same.

I need to replace every com.karumi.dexter.R.style reference across the project, not just the ones I know about. Then I'll check that each file's R import is the app package that declares or merges Theme_AppCompat_DayNight_Dialog_Alert. A build, plus opening a couple of these dialogs to confirm the theme is unchanged, is enough to verify.